After clearing a friend's chat history from the chat settings screen, the messages still show up when the chat with that friend is reopened. The clear action should really empty that conversation for the current account, so users can trust that the history is gone.

The clear-history click handler in FriendsChatSetActivity deletes only from the xUtils table, through DbUtils.create(...).delete on IMChatMessageDetail. It matches rows by myUserId and by a sessionId equal to the friend's voip account. The chat screen reads its history through IMDao instead, keyed by the chat object. Those rows are never touched, so the conversation comes back. I'll call the IMDao deletion that drops every record returned by queryhistoryrecord for that voip account. I keep the xUtils delete too, because other code probably still reads that store, and removing it needs a separate look.

IMDao needs a new static helper built on queryhistoryrecord and deleteInTx. An empty result should be harmless. The comment should say both stores are cleared. A test should fill a conversation, clear it from settings, reopen the chat and find an empty list. It should also check that history with another friend survives.